The two swipe adapter interfaces sit in the package com.daimajia.swipe.c under the meaningless names a_2 and b. Anyone implementing or reading BaseSwipeAdapter cannot tell what it promises. They should carry the library's documented names, SwipeAdapterInterface and SwipeItemMangerInterface, in an interfaces package, so the public contract reads clearly.

Right now BaseSwipeAdapter implements com.daimajia.swipe.c.a_2 and com.daimajia.swipe.c.b. Their own Javadoc already calls them SwipeAdapterInterface and SwipeItemMangerInterface. The manager base class, itself named b, implements com.daimajia.swipe.c.b. It also casts its adapter to the a_2 interface to get the SwipeLayout id. Its error message already says "should implement the SwipeAdapterInterface". So code and docs disagree, and the bare b clashes visually with the class b.

I'm moving both interfaces into com.daimajia.swipe.interfaces and giving them their documented names, keeping the "Manger" spelling users know. I'm leaving their methods alone, including a(position). Renaming methods would widen the change and break more callers.

BaseSwipeAdapter needs only new imports and a new implements clause. The manager class needs the same for its implements clause, instanceof check and casts. Any other adapters or callers that still reference the old c package probably need updating too, and that needs a look. A compile of the whole project, plus a check that an adapter lacking SwipeAdapterInterface is still rejected with IllegalArgumentException, pins it down.